The literal variant of the resolvable template still resolves its "value" through the old resolver entry point. That is out of step with the renamed template-resolution API the other templates now use. It should resolve the same way, treating "value" as a required field, so everything keeps compiling and behaves consistently.

In resolve on ResolvableTemplate, the reference variant delegates to its own template. The literal variant builds a LiteralValue by passing its template's valueField, the env, the key "value", the data and LiteralTemplate.valueValidator to TemplateResolver.resolveField, then casting the result to BooleanExpression. The project is renaming its template layer. Other files show DividerTemplate moving to JsonModel and JsonResolvable with TemplateProperty fields, and UnitValue switching to ExpressionFactory.constant and SizeUnit. The resolver's entry point for mandatory fields is probably now resolveRequired, and this call site has to follow.

The literal's value is not optional: a LiteralValue without it makes no sense. So the required variant is the right choice, not an optional resolver that could hand back null or a default. I keep the key "value", the validator, the cast and the final TemplateParseException fallback as they are. A test should resolve a literal whose value comes from data and check the expression. It should also check what happens when the value is missing, which probably means an error rather than a silent null. Any other callers of resolveField still need a look.